The home screen activity's method and field names do not say what they do. Contrastjudge and Contrastjudge1 hide the fact that one redraws the accelerate toggle and the other switches modes. Dialog is the network-retry prompt. intidiqiu is misspelled, and it is also called from the profile list and grid screens. mhandler and mHanlder differ only by a typo while doing unrelated jobs. The locals setvice and singOut are misspelled. Rename these so a reader can follow the home screen, and update every caller in the other screens. Behaviour stays the same.

The home screen runs several flows that meet on a few oddly named members. After the shortcut-menu response comes back, the response handler calls initGridView, init, Contrastjudge and startTimer. On an empty or failed response it dismisses the progress dialog and calls Dialog, which builds a "网络错误" prompt asking whether to reconnect. Contrastjudge only paints the toggle drawables based on api.judge. Contrastjudge1 reads the saved namechus or namehuis, calls Contrastjudge, then picks and switches the matching profile, falling back to "优选节点" and clearing the saved name.

The naming is the problem. Contrastjudge and Contrastjudge1 look like siblings, but the second is the one that actually changes the active profile when the user taps a mode. Dialog shadows the idea of the Android class and says nothing about retrying. mhandler handles the delayed message sent just before the service is told to use the current profile. mHanlder receives the /user/getToken response. Those two fields differ only by case and a typo, which makes them easy to mix up.

I'll rename by purpose. Contrastjudge becomes showJudge, since it only displays the current judge state. Contrastjudge1 becomes switchJudge, since it performs the switch. Dialog becomes showRetryDialog. intidiqiu becomes initDiqiu. I keep "diqiu" because it matches the drawable names diqiu1 and so on, and I only fix the "int" prefix. mhandler becomes connectedHandler, because it is posted with a 3000 ms delay right before bgService.use. mHanlder becomes tokenHandler. The locals setvice and singOut become service and logout. I could also rename the layout id R.id.setvice, but that touches the XML and generated R references for no behavioural gain, so the findViewById calls keep their ids.

initDiqiu is public static and used outside this class, so every external call site has to follow. ProfilesGridAdapter calls it when a grid item is tapped. ProfilesListActivity and ProfilesGridActivity call it in their reset-to-优选节点 paths and in both list1 and list2 selection branches. All of these must change together or the build breaks. The other renamed methods are instance methods. I believe their callers are all inside this class: the two judge toggle listeners, the retry dialog's positive button, the response handler and the startup path. I should still search the project for Contrastjudge, Dialog() and intidiqiu, in case a reflective or XML onClick reference exists.

There are edge cases to watch. Renaming Dialog removes a method whose name collided with android.app.Dialog. I need to make sure no import or call meant the class. showRetryDialog is public and behaves exactly as Dialog did. The handler fields are only referenced through sendEmptyMessageDelayed and the HttpUtil.Post_Async argument, so renaming them doesn't change message routing. Both handler declarations keep their handleMessage bodies unchanged.

Since nothing behaves differently, the test is mainly that the project compiles and that a search for the old identifiers turns up nothing. A manual check should cover four paths. Tapping each accelerate mode still switches the profile and updates the globe image. Selecting a node from the list and grid screens still updates profileName and the image. Forcing a failed or empty server response still shows the reconnect prompt. The token refresh timer still posts to the renamed handler.